Account option flags are checked and set with bare integers such as isOptionSet(1) and setOption(4, true) across the preference backend, the service and several activities. Readers have to remember what each number means, and comments already drift. The checks should name the option they mean.

Right now hasActiveUser in PreferenceBackend rebuilds the account from preferences and returns true when option 1 is set together with option 4 or option 3. Its doc comment repeats the same numbers. The same magic indices appear in ClashService, FindClanActivity, AuthenticationActivity and ClanVerificationActivity. One guide to what the bits mean is a comment in ClashService: 0 intro visited, 1 google authorized, 3 clash authorized, 4 clash spectator. Option 2 is the guest flag.

I want named constants on Account for these bits, used at every call site, with the doc comment updated to match. Each constant has to keep the exact integer it replaces so that account options already stored in preferences still decode the same way. I could use an enum instead, but that would change the setOption and isOptionSet signatures and possibly the stored format, so I'm not doing that here.

Behaviour must not change. A test should pin hasActiveUser to the same true and false results for these combinations:
- google authorized only
- google authorized with spectator
- google authorized with clash authorized
- spectator or clash authorized without google

I still need to check the other files for any leftover literal indices.